Every screen that needs the logged-in user's id, phone or shops reads the shared account value and casts it to LJUser first. The cast is repeated throughout the app, clutters each call site, and has to be fixed by hand everywhere. Call sites should use the account value directly, with the same null handling as before.

Today CelebPublishFragment sets mViewModel.mData.userId from GlobalData.accountData.value cast with "as LJUser?". The same cast appears in many other fragments, such as OrderListFragment, CardMyListFragment, OpenSetFragment, TaskListFragment, WithdrawFragment and ProductDetailFragment. Most of these files import LJUser only for that cast. The cast should be unnecessary because accountData probably already holds LJUser, or is being retyped to it elsewhere in this effort. That needs checking in GlobalData. Once the cast goes, the import goes with it in those files, and each site reads value?.id directly.

I'm keeping the safe-call exactly as it was. Where a site had a non-null assertion, as in OrderListFragment and ShopVipFragment, I keep it, so a missing account still throws there. The one behaviour change is that a non-LJUser value could previously fail the cast, and that can no longer happen if the type is fixed. I'll update the comments that mention the cast. A compile check across every module that reads accountData is the real test. Beyond that, the publish flow should still write the logged-in id, or null when no one is logged in.